The horizontal live room tests cover chat paging, but none of the room's monetisation and control buttons are exercised. Nothing checks tipping the lecturer from a topped-up balance, the product list, lottery results and a server-drawn lottery, sharing, casting to a screen, or switching to full screen. A regression in any of these flows would go unnoticed. I want one end-to-end test that walks through all of them in a single room session and fails if any one breaks.

Each test in this class builds an HRoom backed by a fake server, opens it, and drives views through helpers such as click, dialog, rows, in and clickRow. The existing tests stop at chat history, so I am adding one test that works as a tour of the action buttons. For the reward I top up 1000 for the user, open the reward dialog from the reward button in the first tab's view, and wait until tv_rest reads "余额：¥10". That wait both confirms the balance loads and ties the top-up units to yuan. Then I pick the second reward option, buy, and wait until the user-name banner ends with "打赏了讲师 ¥6.00" and a "reward" row appears in the first tab's list. Both results are asynchronous, so Room.until is needed instead of a direct assert.

The other buttons only need to open the right dialog: LiveProductDialog for buy, LotteryResultDialog for the lottery button, and LotteryDialog after the server calls drawLottery for HRoom.ID. The last check probably confirms that a server push opens the dialog, not a click. Share opens ShareDialog. Casting opens another activity, so I read the next started intent through Robolectric's shadow and compare its component to ScreeningActivity. Full screen should set the delegate's playerView play mode to 2. Putting everything in one test shares the setup, though a failure early on hides the steps after it.